The static helpers in VectorMath (distance, normalize, subtract, add) each declare a local variable, assign it inside the return expression, and never use it again. This clutters the code and trips unused-variable warnings. The helpers should read cleanly and behave exactly as before.

Right now distance, normalize, subtract and add each declare a local such as diff, result or sum. Each then writes something like "return diff = new float[] {...}". The assignment does nothing: the value is returned straight away and the local is never read. The pattern is odd and unclear in purpose, and it adds noise and compiler or IDE warnings. I will drop each local and return the expression directly. distance still returns length(subtract(b, a)), normalize still divides each of the three components by length(vector), and subtract and add still build fresh three-element arrays.

Behaviour should not change at all. Argument order stays the same, normalize still divides by len without a zero-length guard, and normalize, subtract and add still return a new array. Other files probably carry the same idiom and need the same treatment; I will check them. Tests should pin down the values: distance from (0,0,0) to (3,4,0) is 5, normalize gives unit length, and subtract and add work per component without mutating their inputs.